In the shop's rental car list, a scrolled or recycled row can keep showing the tags and activity labels of a different car when its own car has none. Each row should show only its own car's tags and activities and hide those labels otherwise.

In RentCarShopRecyclerAdapter's bind code, the tags and activities views are set to visible, with their text, only when t.tags or t.acts is non-blank. There is no branch for the blank case. A ViewHolder first bound to a car that has tags keeps its VISIBLE state and old text when it is rebound to a car with empty tags or acts. RecyclerView reuses holders, so stale labels appear. The fix is to make each bind set the visibility in both cases. An else branch that sets View.GONE is the smallest change. I prefer it to resetting everything at the top because it keeps each field's logic in one place. Null and blank strings both take the hidden path.

The new-car adapter has the same recycling problem with act1 to act3, so it gets a reset as well. A test should bind one holder to a row with tags and acts, then to a row where both are empty strings. It should assert that tv_favor_rent_car_tags and tv_favor_rent_car_act are GONE.